Loading-state calls across the app pass bare integers to `setStatus` (0, 1, 2, 4), so readers must guess what each number means. Comments such as "Status 0 hides any empty or error state" exist only to explain them. Every screen and dialog should name its state (success, empty, error, loading) so the intent is readable and the call sites cannot drift apart.

In this base activity's page-result and error handlers, `loading_layout.setStatus` takes raw numbers. 1 goes with an empty first page or the "未查询到数据" message, 2 with a failure while `sourceList` is empty, and 0 with rows arriving. Other screens also use 4 before fetching. The meaning of each number lives only in comments or in the reader's memory. I want named states, and `LoadingLayout` is the obvious place for them. I'll use its `Empty`, `Success`, `Error` and `Loading` members, which probably already exist as int constants. I need to check they map exactly to 1, 0, 2 and 4. If they don't, behaviour would silently shift.

The control flow stays the same. The pageIndex == 1 check, the string comparison and the null guards are all left alone. Only the arguments get names. The same literals appear in the splash base activity, `SearchSelectDialog`, `GcListFragment`, `SelectCityActivity` and several list activities, so I'll convert those too. Then I'll search for remaining numeric `setStatus` calls. A simple check would assert the constant values, so the views keep rendering the same states.